When the display unit differs from the stored unit, the temperature curve shows converted readings that are truncated to hundredths rather than rounded. A value of 97.836 ends up as 9783 instead of 9784, so displayed readings can come out slightly low. Converted readings should be rounded to the nearest hundredth.

In both the centigrade and the non-centigrade branch, if the stored unit differs from the display unit, `setRealTemperatureMulti` receives `(int) (temperature * 100)`. That cast truncates toward zero, so it drops the fraction. The comment itself gives 97.836 becoming 9783. Binary floating-point can also leave a product a hair below a whole number, and truncation then loses a full hundredth. When the units match, the stored `getTempertureMulti()` value passes through unchanged, and I leave that alone.

I'll use `Math.round(temperature * 100)` in both converting branches and update the comment to say "rounded" with 9784. The other helper that builds `temperatureEntry` from `showTemperatureByUnit` has the same cast, so it gets the same change to keep the two curves consistent. I still need to check the type of `temperature`. If it is a double, `Math.round` returns a long, and that only compiles if the setter takes one. Negative halves round toward positive infinity, which is acceptable here. A test should check that 97.836 becomes 9784 and that matching-unit entries keep the stored value.